Saving a POSTemplateBean whose Id has not been set yet crashes with a NullPointerException, because both bindValues overloads in POSTemplateBeanDao unbox the Id. A new template with no Id should insert cleanly, with the database assigning its key.

Both bindValues overloads in POSTemplateBeanDao, the one taking an SQLiteStatement and the one taking a DatabaseStatement, clear bindings and then call bindLong(1, entity.getId()). getId returns a boxed Long, so when it is null the unboxing throws before the insert or update runs. That makes it impossible to persist a fresh entity and let the database pick the key. The other fields already follow a pattern: read into a local, bind only if non-null, and rely on clearBindings so an unbound slot goes in as NULL. I apply the same pattern to Id in both overloads, since the comment requires them to bind the same slots.

I could instead force callers to set an Id before saving, but that pushes key generation onto every caller, and it does not fit the existing null-skipping design. Whether a NULL in slot 1 really yields an auto-assigned key depends on how the Id column is declared. I still need to check the table creation and whether the key-reading code handles the generated row id. Tests should insert an entity with a null Id, check that no exception is thrown and that a key comes back, and check that an entity with an explicit Id keeps that value.